After a catalog order is paid, the thank-you screen starts a fresh cart for the tab. That cart does not keep the order type the customer was using (delivery, pickup or dine-in). A second order from the same tab should start with that order type still selected, so the new cart matches the choice already on screen.

On its first creation (no saved state), the thank-you screen calls SnapCart.createNewAppTabCart for the holder activity, so the tab's cart starts empty. It then refetches past orders. The fresh cart probably comes up without the order type, so the cart and the option CatalogController still reports as selected can drift apart. A later order could then be priced or checked against the wrong type. The class comment also promises only an empty cart, with nothing about the order type.

The smallest fix is right after the new cart is created: fetch SnapCart.getInstance and call setOrdertype with CatalogController.getCurrentSelectedOptionType(). This keeps the controller as the single source of truth, rather than copying the old cart's type before replacing it. It also stays inside the savedInstanceState == null guard, so a rotation does not reset anything. I'll update the class comment to say the new cart keeps the same order type. A test should finish a checkout for one type, for example pickup, and then assert that the new cart is empty and still carries that type.